The digital currency listing screen has fallen out of step with the classes it uses. The coin model, the market and articles view models, the articles presenter and the cards now use different names for the same things, so the activity no longer compiles. The price alerts card also casts each registered listener to the listing activity, to read its view model and open a chart. The activity registers an empty anonymous callback, so that cast would fail. Turning an alert switch on or off, or tapping a coin in the alerts card, should save the alert or open the chart, not crash.

Today the activity builds each coin row from coin.code, coin.logoResId and coin.isPriceAlertEnabled(). It observes getStateLiveData() on the market view model and getArticlesLiveData() on the articles view model, and sends results to presenter.onArticlesLoaded through presenter.owner. It attaches card listeners in onStart with registerListener and detaches them in onStop with unregisterListener. The model, view model and card classes now expose symbol, iconResId, hasActiveAlert(), getState(), getArticles(), lifecycle, showArticles, addListener and removeListener instead. So most of this work is updating the activity to the current names. The row code already calls alertsView.onCurrencyClicked, alertsView.onPriceAlertToggled and alertsView.alertsContainer, and those names now exist on PriceAlertsView.

The real behavioural bug is priceAlertsListener. It is an anonymous, empty PriceAlertsContract.Callback. PriceAlertsView loops over its listeners in onPriceAlertToggled and onCurrencyClicked and casts each one to DigitalCurrencyListingActivity. It uses the cast to call WalletUtils.logEvent, to reach viewModel.setPriceAlertEnabled, and to pass the listener to a static chart-opening entry point on the activity. With an anonymous class the cast throws the first time a user flips a switch or taps a row. The view also expects static entry points on the activity that take the activity plus arguments. Those do not exist yet.

I could rework PriceAlertsView so the callback interface carries real methods and the card never casts. That would be cleaner, but it would also change the contract and the summary card, which probably use the same cast-and-static pattern. The smaller fix fits the code as it stands. The activity itself implements PriceAlertsContract.Callback and sets priceAlertsListener to this, so the cast holds. I also add static helpers for opening a chart, opening the converter and refreshing data. Each one takes the activity and forwards to the existing instance methods openChart, openConverter and refreshData. Keeping priceAlertsListener as a field, rather than passing this directly, leaves the onStart and onStop pairing symmetric.

Some edge cases. The alert switch has its checked state set from hasActiveAlert() before the change listener is attached, so restoring a saved alert must not log or store a toggle. I keep that order. Listeners exist only between onStart and onStop. A toggle outside that window is neither logged nor stored, which the view's own comment describes. Setting priceAlertsListener to this in a field initializer is fine, because nothing calls through it until onStart. onRefreshRequested still ignores a pull while the state value is null or currencies are loading. It only moves to getState(), and I leave its AuthState cast as it is.

Other parts of the project need the same renames. The summary card probably calls the converter and refresh helpers, and other activities are moving to addListener and getState in the same sweep. I need to check that every caller of the old activity methods or the old card method names is updated. I also need to check that DigitalCurrencySummaryView's fields and selectTimeRange still match what this activity uses.

A test should open the listing screen, toggle a price alert switch, and confirm that setPriceAlertEnabled is called with that coin and state, without a ClassCastException. Tapping a row in the alerts card should start the chart for that coin. Binding a coin with an active alert should show the switch checked without triggering a store. After onStop, the price alerts, summary and articles listeners should all be gone.